In the chat screen, failures are not reported reliably. If sending a message fails after an earlier send has succeeded, the user is not told. If the conversation itself cannot be loaded when a chat is opened, the screen stays silent. Both cases should show the usual "res2" error toast, so the user knows the message did not go out or the history is missing. Separately, a scrolled chat list can show a message in the wrong bubble colour when a row is reused. Each row should always have its sender's colour.

In Ecrire, the task that loads the conversation from newtchat200.php only handles a usable result in onPostExecute. When the server fails, there is no else branch, so nothing is shown. The send task, which posts to friendmessage.php, keeps its result in a field. That field is never cleared before a new request. So after one good send, a failed second send probably still sees the old result and treats it as a success. Clearing result in onPreExecute makes each send judged on its own response. Adding an else branch with the res2 toast to the conversation task covers the load failure. I am using the same string the app already uses for server trouble, not a new message.

The bubble colour problem is in the MoncustomTchat adapter. When ListView passes back a recycled row, the message view should get the background that matches the current item's sender. My guess is that the adapter sets the background only in the branch where the row is inflated, or only for one of the two kinds of message. Then a reused row keeps the other sender's bubble. I need to check getView there and set the colour on every call, for both senders.

For tests, the failure case needs two sends to Bea. The first goes through after accepting the dialog. Then friendmessage.php is put into failure with Serveur.panne and a second send must produce the res2 toast. That order is what catches the stale result. I then reset the toasts and put newtchat200.php into failure. I open Bea's conversation from the message drawer and expect the toast again. The drawer click in Message also has to work for this path, so that handler needs a look too.

The recycling test builds the adapter directly. It has one message from me and one from b1. It inflates row 0 and checks the own-message colour 0xFFCFE8FC. Then it passes that same row back in as convertView for row 1 and expects 0xFFE6E6E6. A small helper reads the colour from the GradientDrawable on R.id.message. This also assumes the backgrounds are GradientDrawables with a solid colour, which is worth checking in the layout and resources.